The takeaway shop's coupon packet offers both of the shop's coupons, including a 9折 discount coupon. Claiming it then lists that coupon as a "¥0" line. The menu should offer only coupons that carry a money amount, and the packet should never show a ¥0 entry.

Right now the shop menu says "剩余2张" for the shop's coupons, and tapping "领取" stores two user_coupon rows. One of the two is a 9折 discount. It has no money amount, so the packet dialog ("好味小厨满30减3") renders it at ¥0. That reads as a worthless gift. The cause is probably that the packet treats every coupon as a fixed-money one. The obvious fix would be to render a discount differently inside the packet. But the packet is built around amounts off, so I'll keep the shop's offering to money coupons and leave the discount out of the packet entirely. The code that gathers the shop's coupons and counts the remainder still needs a look, because the count, the claim and the dialog have to agree.

The test should pin three things. The menu shows "剩余1张". Claiming stores exactly one user_coupon row. The packet dialog contains no "¥0" text, so every listed coupon shows a real amount.